Disconnecting two pages goes wrong whenever the first page has a credits link. That link gets cleared even if it points to some other page, and the real connection stays. A credits link given from the credits page's side is never cleared. Disconnect should remove only the link between the two chosen pages, whichever page is given first.

At present the disconnect handler looks up both pages and checks only whether firstPage.getCreditsPage() is non-null. If it is, it clears that credits page and ignores pageIDTwo completely. So disconnecting A from B, when A has a credits link to some C, silently drops the A→C credits link and leaves the A–B next-page link in place. The reverse case, where secondPage holds a credits link to pageIDOne, falls through to removeNextPage, which probably leaves the credits link untouched.

I'll test whether the credits link joins these two pages in either direction. That means pageIDTwo equals firstPage's credits page, or else pageIDOne equals secondPage's credits page, and the matching one gets cleared. Comparing with pageIDX.equals(...) rather than the other way round avoids an NPE when no credits page is set. Otherwise next-page links are removed both ways as before. A test should set up A→B as a next link and B→C as credits, disconnect B from A, and check that B keeps C as its credits page while A's next pages become empty. It should then disconnect from the credits page's side and check that the credits link is cleared.